The action dispatcher still handles the fog video's texture-scaling case itself, by calling directly into the splash-screen hub. That ties the dispatcher to splash internals and video types it has no other use for. The scaling should live with the rest of the seasonal splash video code, and the video must keep resizing correctly.

Today case 20 of GameActionHandler.invoke casts target to TextureView and argument to MediaClipPlayer, calls SplashScreenKt.scaleVideoTexture and returns unit. This is the only reason the file imports TextureView, MediaClipPlayer and SplashScreenKt. The fog video's view factory builds its size listener with variant 20 and the same pair. I am moving the splash video pieces into app.ui.game, with the factory, the update, the restart block and the scaling in their own classes and SeasonSplash as the owner. Case 20 then only forwards to a small Function0 that does the same cast and call and returns Unit.INSTANCE. That keeps the dispatcher's shape, where each case builds an object and invokes it, the way the PlainGameActions cases already work. It also lets me drop the three imports.

Behaviour should stay the same. The arguments are cast the same way, and SeasonSplash.scaleVideoTexture probably matches the old hub function, but I still need to check that. The factory now creates the scaler directly, so I also need to check that nothing else still builds variant 20 through this handler. A test should resize the video and confirm that the TextureView transform is still applied.